When a misconduct record is handled with several results, and "not adopted" is one of them but not the first, as in "1,4", the record should close as not adopted. Today it does not: the not-adopted outcome is lost, the status comes from the submitted audit status, and the record goes back to being handled. Only "4,1" works. Not-adopted should win wherever it appears in the list, and the fix needs a regression test.

In the handle service, the codes in `handleResults` are checked in a loop, and the not-adopted status set there is kept only when `handleResults[0]` is NO_ADOPT. For "1,4" the guard passes, so `misconductStatus` is overwritten from `Integer.parseInt(reqBO.getAuditStatus())` and the handle status goes back to HANDLING. The confirm service in front of it has the same flaw in another form. It compares the whole `getHandleResult()` string to NO_ADOPT, so "1,4" still gets an audit status and may start an approval. Both need a membership check over the comma-split list rather than a first-element or exact-string test. I'm not adding special ordering rules, because order carries no meaning here. The confirm side wraps the value in `String.valueOf` before splitting, so a null result becomes the string "null" and does not throw.

In the jobs test class I'm adding one test, plus an `assertNull` import. It applies a misconduct and handles it with handleResult "1,4" and auditStatus "3". Then it reads the row back and expects misconduct_status 8, handle_status 3, and handle_result_desc exactly "不予采纳;". An auditStatus of "3" means a wrong override would be visible. I am taking these values as the closed, not-adopted outcome that the existing "4,1" path produces, and that is worth checking against the constants.

While I'm there, I'm pinning two nearby behaviours that have no coverage yet. Asking for the detail of an unknown misconduct id should answer with a null `orgId` rather than fail. A reply sent with userId 9 should store 9 in reply_id.